The Weibo sharing code is hard to read and maintain because every SDK type and call uses unclear one- or two-letter names like `a_2`, `b_2`, `c`, `l`, `d()` and `f()`. You can't tell which object is the auth info, which is the sign-in handler, which is the token, or what `d()` and `f()` return. The share screen, the sender, the token store, both listeners and the tests should all use descriptive, meaningful names. The sharing behaviour must not change: the editor, the token check, the sign-in flow and posting should work exactly as they do now.

Today `ShareContentActivity` holds a `com.sina.weibo.sdk.a.a_2` as the Weibo auth info and a `com.sina.weibo.sdk.a.a.a_2` as the SSO handler. Its auth listener is typed as `com.sina.weibo.sdk.a.c`, and its request listener as `com.sina.weibo.sdk.net.l`. When the editor is set up, it reads a `b_2` token from `ShareStatus` and takes a string from `d()` and a long from `f()`. It then treats the token as usable only if that string is non-empty and `System.currentTimeMillis()` minus the stored auth time is below the long. In `onActivityResult` it forwards to `ssoHandler.a(...)`. Besides the field names, the hints to what these mean are the Chinese field comments and the other comments, such as the one about the expiry check.

I want every one of these to carry its real role. The auth info becomes `AuthInfo` and the handler becomes `SsoHandler`. The token becomes `Oauth2AccessToken`, with `getToken()` and `getExpiresTime()` instead of `d()` and `f()`. The listeners become `WeiboAuthListener` and `RequestListener`, and the result forward becomes `authorizeCallBack`. I'm also renaming the locals `t`, `e` and `time` to `accessToken`, `expiresTime` and `authTime`, and rewording the expiry comment to match. The rejected alternative was to keep the odd types and only wrap them in local helpers or better variable names inside this activity. That would leave `ShareSender`, `ShareStatus` and the listeners still speaking in `c`, `l` and `b_2`, and it would add a translation layer for nothing. Naming the SDK types properly fixes every caller at once.

This can't be done in one file, because the types cross class boundaries. `ShareSender.authorize` must take `SsoHandler` and `WeiboAuthListener`. `shareToWeibo` must take a `RequestListener` and read the token with `getToken()`. `ShareStatus` must write and read `Oauth2AccessToken` through the same "token", "expires_in" and "auth_time" keys. `ShareAuthListener` and `ShareRequestListener` must implement the renamed interfaces, and `onComplete` must receive an `Oauth2AccessToken`. The SDK classes themselves need the new names as well, and I still need to look over them along with any other user of the old names.

The logic has to stay exactly as it is. Nothing changes in the condition: a non-empty token and elapsed time strictly below `expiresTime`. The defaults from `ShareStatus`, an empty string and 0, still mean no usable token, so submit goes to sign-in. The stored long is used as a span measured from the auth time, not as an absolute moment. The name `getExpiresTime` could suggest the latter, so the comment's worked example stays to show how it is used. A new `AuthInfo` and `SsoHandler` are still built on each submit that lacks a token, and only the latest one gets the activity result. The app key and redirect values are passed unchanged.

The existing tests should move to the new names and keep their assertions. With a stored token valid for one hour, submitting shows the done toast, finishes the activity, and leaves "stored-token" in place. Without a token, submitting signs in, stores a non-empty token and an auth time above zero, then posts and finishes. Those two cases cover both sides of the expiry check and the listener path. They should catch any change in behaviour hidden inside the renaming.